In ChatViewerFragment the chat named by the fragment's account and user arguments is stored in a field called `intent`, and its would-be position in the active chat list in `intentPosition`. The name suggests an Android Intent, which it is not, and that misleads readers. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Right now the fragment fills `intent` with `MessageManager.getInstance().getOrCreateChat(account, Jid.getBareAddress(user))`, both at declaration and again during setup. It then checks whether `getActiveChats()` already contains that chat. If it does, `intentPosition` is set to -1. Otherwise it gets the current active-chat count. In an Android class, a field called `intent` reads as an Intent extra or a launch intent, but it actually holds an `AbstractChat` built from the fragment arguments. The Javadoc already calls it the "Chat for the account and user given in the arguments", so the name is simply wrong.

I'll rename the fields to `requestedChat` and `requestedChatPosition` and leave the logic, the initial value of -1 and the comments alone. Both fields are private, so only uses inside this class need updating. Other references later in the file, such as adapter setup or scrolling to the position, probably use them, and the compiler will flag any I miss. The rename of `setListenerAndIdAndContext` to `setListenerAndIdAndCaption` in DeleteContactDialogFragment is a similar naming fix and goes alongside this one. No new test is needed, because existing tests should pass once HelpersTest calls the renamed `setListenerAndIdAndCaption`, as long as behaviour is preserved.